The board effect that removes dead statues, along with the other board effect steps, no longer builds. The board controller, the element's active flag and the statue's linked-element collection were renamed and consolidated. This step needs updating to the new names so the statue-clearing behaviour keeps working unchanged.

LinkedBlockerStep.execute collects every Statue from the board controller. It marks a statue as dead when it is active and its hitsRemaining is zero or below. It then gathers each dead statue's linked elements so they can be removed with it. It does this through getAllOf, the statue's active field and its linkedElements array. Across the effects package, the various lookups (getAllOf, getElementsOfType, getElementsOf) are being unified into a single getElementsOfClass. The active flag is now isActive, and per-element link lists such as FruitElement.targets are now a shared children array. So this file must follow suit or it won't compile.

I'm keeping the change to pure renames. The condition stays the same: active and hitsRemaining <= 0. The null check on the linked array stays, as does the iteration over it. The cast of the returned list to ArrayList is still unchecked. I should probably check that getElementsOfClass still returns an ArrayList. A test should confirm that only active statues at zero or fewer hits are removed, and that their children are collected with them.